The home screen test only checks that the items at positions 11 and 12 land on different rows. Rows can differ even when the layout helper found for an item does not actually cover that item. The test should also confirm that each of these items falls inside the range of its own helper, so a wrong adapter range is caught.

Right now the test gets views 11 and 12 from the list's layout manager and checks that their tops differ. That shows they are on separate rows, but it does not show which vlayout helper placed them. If an adapter's range were configured wrongly, the items would probably still end up at different heights. They would just be placed by a helper whose range does not include them, and this check would still pass.

For each of positions 11 and 12, I will cast the list's layout manager to VirtualLayoutManager and call findLayoutHelperByPosition. Then I assert that the returned helper's isOutOfRange is false for that same position. This needs an import for VirtualLayoutManager. I am asking the helper about its own range directly instead of comparing helper identities or counts, because that states the intent most plainly. If no helper is returned at all, the call throws and the test fails, which is the right result. The existing row check stays where it is, and the new check sits alongside it.